In BaseFragment, the private field that holds the RxPermissions instance is named `RxPermissions`, identical to its type's simple name. That makes the code in getRxPermissions confusing to read. Rename it to follow lowerCamelCase field naming, like other naming cleanups in the codebase, with no change in behaviour.

Right now BaseFragment declares a private field named `RxPermissions` with the fully qualified type com.tbruyelle.rxpermissions2.RxPermissions. getRxPermissions assigns a fresh instance built from getActivity() to that field and returns it. Because the field shares the class's simple name, a reader of `RxPermissions = new ...` can't easily tell the field from the type. That's probably part of why the type is always written fully qualified here. The same sort of cleanup is being done elsewhere: `no`/`flue` in IndexBar and `mVIew` in the presenters.

I'll rename the field to `rxPermissions` and update both uses in getRxPermissions. Since the field is private, nothing outside the class can refer to it. I still want to check that nothing inside the class refers to it elsewhere. I'm not changing what the method does. Each call still creates a new instance, so callers must still use it only while attached. That behaviour needs no new test, and a compile plus existing tests are enough.